The shared Robolectric test helper that drives the keyboard's web page is called just "Page", and you get one from `Page.ready()`. In tests that also deal with setup activities, intents, the clipboard and the window, that name doesn't say what kind of page it is. "ready" also reads oddly next to the `stop()` call every test ends with. I'd like the helper and its entry point renamed so they say plainly that they bring up the keyboard page and that starting pairs with stopping. Every test that uses the helper should still behave exactly as it does today.

Today each keyboard-page test opens with `Page p = Page.ready()` and ends with `p.stop()`. In between it goes through `p.app`, `p.bridge` and `p.token`, and it waits with the static helpers `Page.until`, `Page.await` and `Page.idle`. The same pattern runs through the clipboard and favourites tests, the physical keyboard tests, the share and feedback tests and the keyboard window tests. Small local helpers such as `items(Page p, String file)` and `lastCandidate(Page p)` take the type as a parameter. The fixture works. The problem is only that its name is generic.

"Page" says nothing about which page. These tests also touch `SetupActivity`, started intents and the clipboard service, so a reader has to open the helper to learn it means the keyboard's page. That ambiguity will probably grow as more test fixtures appear. The factory name "ready" makes it worse. It sounds like a state check rather than the thing that brings the service and page up. Its natural partner is `stop()`, which every test already calls. So I'm renaming the class to `KeyboardPage` and the factory to `start()`, which gives the start/stop pairing.

I considered two ways to shrink the change. One is to keep `Page` as a thin alias or subclass, or to leave `ready()` as a forwarding method. That would leave two names for one fixture in test-only code, with no outside callers to protect. The other is to static-import `until`, `await` and `idle` so the qualifier disappears. That would hide where the waiting helpers come from, and the qualified form reads well once the class name is descriptive. So I'm doing a straight rename. Calls become `KeyboardPage.until(...)`, `KeyboardPage.await(from, "onClipboard(")`, `KeyboardPage.idle(50)` and so on. Arguments, timeouts and predicates stay as they are.

This is mechanical, but it has to be complete, because a single leftover `Page` reference breaks compilation of the test source set. The helper class itself needs renaming, and so does its file, since Java ties the public class name to the file name. The factory method needs renaming too. Then every test class using it has to be updated: these four and any others I find by searching for `Page.` and `Page p`. The helper's fields (`app`, `bridge`, `token`) and its instance methods (`text()`, `stop()`) keep their names, so test bodies only change where the type or the static calls appear. I'll also check comments and any Robolectric config that mention the old name by string.

I have to make sure no behaviour slips in alongside the rename. The clipboard tests depend on timing. After a clear, `captureClip(false)` must not re-record the clip, which is checked after `KeyboardPage.idle(50)`. The favourites bounds test needs every rejected add to have settled before its `idle(200)` assertion that the list is still empty. The generation tests need stale `hwKeyGeneration` calls dropped. If `start()` did any less setup than `ready()`, or the idle or await timing changed, these tests could pass or fail for the wrong reasons. So the method body moves over unchanged.

No new test is needed, because the existing suite is the check. It should compile against the new names with no reference to the old class left. Every test should keep asserting the same things. That means clipboard history recording and clearing, suppression of the cleared clip, adding, moving and removing favourites with the bounds on text, code length and rank, the hardware key flows including pinyin composition, hide, switch and setup launches, link scheme refusal, and share and key feedback behaviour.